The app can tell whether the device is online, but not what kind of connection it has. The upgrade flow needs to tell Wi‑Fi apart from mobile data, for example to decide whether a large APK download may start without asking the user.

NetworkUtils currently exposes only a boolean check. It fetches the ConnectivityManager, treats a null manager as no network, and reports whether the active NetworkInfo is connected. Callers such as ApkUtils.canAutoDownload only learn "online or not". To decide whether to download over Wi‑Fi or over metered data, they need the connection type. I mirror the existing lookup, with the same null handling, in a new method. It returns "" when offline and "wifi" for TYPE_WIFI. For any other type it returns the type name in lower case, which is "mobile" for cellular. Locale.US keeps the lowercasing stable across locales.

I keep the deprecated NetworkInfo API because the existing method already relies on it, and adding NetworkCapabilities here would split the style. A test should pin down four cases: a null manager gives "", a disconnected network gives "", Wi‑Fi gives "wifi", and mobile gives "mobile". Callers such as canAutoDownload probably still need a look to decide whether to use the new method.